The project is moving to ButterKnife 8. That version no longer has the `@Bind` annotation or the static `ButterKnife.unbind(target)` call. The vocation notification activity still uses both, so it will not compile against the new library.

It should keep binding its optional views the same way: the content and profile containers, the agent and organisation name text views, and the avatar. Its click handlers should keep working. Its bindings must still be released when the activity is destroyed.

This matters because every screen in the app has to build against the upgraded dependency.

Today the activity marks its seven view fields with `@Nullable @Bind`. It calls `ButterKnife.bind(this)` right after `setContentView` and ignores the return value. In `onDestroy` it calls `super.onDestroy()`, then the static `ButterKnife.unbind(this)`, then cancels `setVocationInfoCall`. ButterKnife 8 renames the field annotation to `@BindView` and drops the static unbind. Instead, `bind` returns an `Unbinder`, and the caller keeps it and later calls `unbind()` on it.

The fix is to switch the annotations to `@BindView`, keeping `@Nullable` so that an id missing from the layout still leaves its field null. I will store the result of `ButterKnife.bind(this)` in a private `mUnbinder` field and call `mUnbinder.unbind()` where the static call was. The order in `onDestroy` stays the same: super first, then unbind, then cancel the call.

I could move the unbinder handling into `BaseActivity`. But the sibling activities being migrated alongside this one, `VocationAddMarkActivity` and `UserProfileDetailActivity`, each keep their own `mUnbinder`. Matching that pattern keeps the migration mechanical and leaves subclasses that don't use ButterKnife untouched. The `@OnClick` import is unchanged, because the annotation name is the same in version 8.

One edge case: `mUnbinder` is only assigned in `onCreate` after `setContentView`. If `onCreate` fails before that point, `onDestroy` would dereference null. That matches how the siblings behave, but it is worth a look. The generated binding class has to find every optional field with `findOptionalViewAsType`. It also has to attach click listeners only to views that exist: back, no, ignore, chat and call. Since it implements `Unbinder`, its `unbind()` clears the fields once.

A test should check three things. The activity inflates and binds without crashing when an optional view is absent. The five click targets still route to their handlers. After destroy, the bound fields are null and the pending call has been cancelled. The rest of the project still needs a sweep for any remaining `@Bind` or `ButterKnife.unbind` uses.